The spinner selection listener declares non-null `parent` and `view` parameters for `onItemSelected`. The two spinner callbacks in `ModelEditItemAdapter` still override it with nullable `View?` parameters, so they no longer match and the project does not build. These overrides need to match again without changing what a selection does.

The adapter sets `binding.viewSpinner.listener` in two places to an object implementing `HeaderAndSpinnerView.HeaderAndSpinnerListener`. Each object overrides `onItemSelected(parent: View?, view: View?, position: Int)`. Kotlin treats nullability as part of the signature, so once the interface uses non-null `View` parameters, these overrides match nothing and compilation fails. The same fix is going into the other implementers of this listener, such as the time zone spinners, and into the `NumberAndSpinnerView` listener. So the right move is to declare `parent: View` and `view: View` here too. Widening the interface back to nullable would undo that wider change.

The bodies work from `position`, and I keep them as they are. Looking up `model.items.getOrNull(position)` still gives null for a position outside the items, and the first callback still clears the field in that case. A test should confirm two things: selecting a valid index updates the model, and an out-of-range index still produces the null or cleared result. Beyond that, the build itself is the main check.